Several test classes each carry their own copy of the same two helpers. One swaps an interceptor into the app's shared OkHttp client through reflection. The other searches a view tree for a visible TextView with a given text. The sign-in list test, the Ask test, the study helpers and the live playback test all differ slightly in these copies, which makes them harder to read and easier to drift apart. Each test should use one shared way to put a fake or delayed server answer in front of the client and one shared way to look for on-screen text.

Today `aFailedListWithNoRowsShowsTheEmptyNotice` reads the client from `OkHttpUtils.getInstance()` and builds a copy with an interceptor that answers every `signCaseList` request with a code -1 "Server busy" body. It writes that copy into the private `mClient` field with `ReflectionHelpers`, and its `finally` block puts the old client back. It then uses a private `shown` helper to check for the empty-notice text and to confirm that the loading text is absent. `shown` stops at any view that is not VISIBLE, returns the TextView whose text matches, and otherwise recurses through ViewGroup children. `StudySupport.find` does the same thing and also guards against a null root. `AskTest` has its own boolean `shown` that relies on `isShown()`, and `LivePlaybackTest` repeats the reflection swap twice.

I am moving both pieces into `TestSupport`. `intercept(Interceptor)` installs the wrapped client and returns the previous one. That keeps this test's `finally` unchanged: it still restores `client` through `ReflectionHelpers`, and `client` is now whatever `intercept` handed back. `find(View, String)` takes over `StudySupport`'s version, null check included. I am choosing that version over the `isShown()` one because `isShown()` also looks at the ancestors of the root and at window attachment, while these tests only care about the subtree under the fragment's view. Here, swapping `shown` for `find` changes nothing except that a null root now gives null instead of throwing. The assertions stay `assertNotNull` for the empty notice and `assertNull` for the loading text.

Other places need follow-up. `AskTest` switches to `find(...) != null` inside `waitFor` and uses `assertNull` for the loading text, so it needs the `assertNull` import. `StudySupport` statically imports `find`, so its callers keep compiling. `LivePlaybackTest` drops its `OkHttpUtils`, `OkHttpClient` and `ReflectionHelpers` imports. In this file the `ViewGroup` import goes, while `TextView`, `OkHttpClient` and `ReflectionHelpers` stay in use.

This is a refactor, so the guard is the existing tests themselves. The failed-list test must still see the empty notice and no spinner, and the later tests must still run against the real client after the `finally` restores it.